Cell states in the floor fields are written as bare numbers spread across classes: 1 for a point of interest or an agent, 0.9 for fire, 0 for an empty cell or a wall. That makes them easy to get out of sync and hard to read. Give each of these markers one shared, named definition, and leave behaviour unchanged.

Fire's step clears its world cell. It then checks whether the staticFloorField value at its cell equals 1. If so, it removes the POI at that position from every agent. It also writes 0.9 into agentFloorField so that calcPAtPos leaves a factor of 0.1 for the cell. PointOfInterest writes that same 1.0 into the static field. Agent writes 1.0 and 0.0 into the agent field. EnviromentObject writes 0 into the static field. Each of these literals only works if every other file uses the same one. Nothing ties them together, so a changed value in one place would quietly break the equality check in Fire.

I'm putting named constants on Model (POI_AT_CELL, FIRE_AT_CELL, AGENT_AT_CELL, EMPTY_CELL, WALL_AT_CELL) and replacing the literals at every site. Writer and reader then share one definition. A local constant inside Fire would fix only one side. The values must stay exactly the same, 1.0, 0.9, 1.0, 0.0 and 0.0, because Fire compares the static field with exact equality. calcPAtPos probably still reads those numbers and needs a look. A test should check that fire on a POI cell still removes that POI from agents, and that a fire cell still gets probability factor 0.1.